The EncryptionHeader holder types its cipher, chaining and hash fields with classes from a local `cipher` package. Its hash algorithm field is a `PrintJob`, which is not a hash algorithm at all. These fields should use the Apache POI crypto types, so the keyData values carry the right types and line up with the rest of the encryption code.

EncryptionHeader is a plain holder for keyData values. Its numeric fields stay null when attributes are absent. It imports ChainingMode, CipherAlgorithm and PrintJob from a `cipher` package, and hashAlgorithm is declared as PrintJob. That name is unclear for a hash algorithm, and elsewhere PrintJob is a PDF export task. So whatever parses the keyData element cannot hand this field a real hash algorithm value. The sibling PasswordKeyEncryptor has the same three fields, and EncryptionDescriptorParser is moving to org.apache.poi.poifs.crypt. The header should match both so one parser can fill either class from the same values.

I will switch the three imports to POI's ChainingMode, CipherAlgorithm and HashAlgorithm, and type hashAlgorithm as HashAlgorithm. Adding an adapter around the old classes would only keep the mismatch alive. The other fields stay untouched. The assignments in the parser probably need a look to confirm they now produce POI enums. A test should parse a keyData element and check that hashAlgorithm and cipherAlgorithm come back as the expected POI constants, and that they stay null when the attributes are missing.